Dates next to relative labels and above message groups are formatted inconsistently. A date from the current year should read like "1 mrt.", one from another year like "1 mrt. 2024", and a day heading above messages should read like "vrijdag 1 maart", all in Dutch. All of these should come from the central date formats.

The central date-formats object already offers a few formatters as getter properties that build a fresh formatter on each access. It also has functions such as `fullDateFormatter` (pattern "d MMM yyyy", Dutch) and `thisYearDateFormatter`, whose doc comment suggests output like "1 mrt.". Nothing produces a full weekday-and-month day label, and callers that choose between a same-year and an other-year date have no named entry point. They probably build their own patterns or pick the wrong one. I plan to add thin aliases for the same-year and other-year cases as both properties and functions, and have them delegate to `thisYearDateFormatter` and `fullDateFormatter`. That keeps one source for each pattern instead of copying pattern strings. The only new pattern is "EEEE d MMMM" in the `dutch` locale, which gives a lowercase weekday and full month name such as "vrijdag 1 maart".

The name `dateTimeFormat` sits awkwardly next to the existing `dateTimeFormatter` property. Callers need a check to make sure they get the day label and not the date-time one. Picking same-year versus other-year stays with the callers, so year boundaries such as 31 December versus 1 January need checking there. Tests should pin 2024-03-01 to "vrijdag 1 maart", "1 mrt. 2024" and the short same-year form.